The team-header item for match line-ups, MatchLineUpTeamItem, still lives in the legacy match UI package, yet the newer match-online line-up screens need it too. It should live in one shared place outside the legacy package. Every consumer, this file included, has to keep compiling against it.

This file imports MatchLineUpTeamItem from the legacy items.match package, next to LegacyMatchLineUpPlayerItem and LegacyMatchLineUpSectionItem. The other two keep their Legacy prefix and stay put. The team item has no legacy-specific naming, which is probably why it is the one moving to the non-legacy matchonline.lineup package. In this file I only need to repoint that import. Usage stays the same as long as the class keeps its name and its public surface.

I prefer a real move over a duplicate or a re-export shim, because two same-named classes would let view types drift apart. Everything that touches the type has to switch too: the line-up builders, including FootballMatchLineUpBuilder, where I also tidy the generated-looking R$ imports to plain R, and the team view holder. That holder reads teamName and isHome, so those fields must stay accessible from the holder's legacy.ui.holders package. The check is a full compile plus a grep confirming no reference to the old path survives.